Several local names in the data-source and caching code are hard to read or misspelled. In `fillConnUrl`, the port variable is called `port1`, which says nothing about its role. These names should state what they hold, so readers and static checks are not misled. Behaviour must not change.

Right now `fillConnUrl` chooses a port by comparing `dataSourceType` with `DataSourceType.READ`. If they match it takes `this.readPort`, otherwise `this.port`. It stores the result in `port1` and substitutes it for `{port}` in the URL pattern, next to `{ip}`, `{dbname}` and `{serviceName}`. The trailing digit suggests a first of several ports, which is misleading, and it sits awkwardly beside the `port` field. I'll rename it `connPort` so it reads as the port actually used for this connection. I'm keeping the inline ternary rather than pulling it into a helper, because one local is all this needs.

This is part of a wider naming cleanup. Related files get the same treatment: `keySet1`/`keySet2`, the `Form`/`From` typo, a `value` that holds a password, and the `SOUREC` constant. The URL substitution must keep its exact output, including the empty-string defaults for null values. A test should call `fillConnUrl` with a READ type and with another type, and check that `readPort` or `port` appears accordingly.